Withdrawal is only exercised for a teacher with a payout account. Nothing checks that a teacher without one, such as 李强, is refused: the cash screen should report the failure, and confirming an amount should leave the ledger balance untouched.

The existing wallet test logs in a teacher whose payout account is set, withdraws, and checks the balance drops to 460. The other case is not covered: a teacher with no account. For 李强 (13900000102) the wallet shows 120. When the cash screen opens, the app probably fails to load an account and shows the toast "网络连接失败". That message is odd for a missing account, but it is what the screen shows, so the test waits for that exact text.

I add a test to the same class. It opens the wallet from TeacherMainACT, follows into GetCashACT and waits for the toast. It then types 100 into mEditRollOut and presses mBtnRollOurSure anyway. The assertion is made against the server, not the screen: querybillmonth.json for userid 102 must still report a balance of 120. Checking the ledger directly catches a withdrawal that goes through quietly, even if the screen looks right.